The web view binding classes look up child views through a project-local helper, binding.ViewBindingFinder, instead of the standard AndroidX view binding utility. Each binding should use the library's child-view lookup, with every required view still checked for null in the same order, so the bindings follow the usual view binding code and the private helper can stop being a dependency.

Right now ProgressWebBinding imports binding.ViewBindingFinder and calls its findChildViewById for progressBar, swipeLayout and webView, in that order. Each result is cast and null-checked, and a null breaks out of the missingId block. The same pattern recurs in WebViewBinding5, WebViewFrameBinding, ProgressSwipeWebBinding and SwipeWebBinding2. AndroidX offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I swap the import and the call sites. The casts, the lookup order and the break-on-null flow stay untouched. I am not rewriting the lookups as plain findViewById, because the library call is what view binding normally uses and it keeps every binding class consistent.

This only holds if ViewBindings returns null for a missing id the way the old helper did. That still needs a look, since the missingId handling relies on it. Other files probably use ViewBindingFinder too and need the same swap before the helper can go, and the viewbinding artifact must be on the classpath. A test should inflate the layout with one required view missing and check that binding fails and reports that view's id.